The camera capture screen's camera and photo permission handling no longer fits the reworked permission checker. That checker now explains a permission before asking again, reports a refusal, and handles Android 14 partial photo access. The screen should get all of this for both permissions.

Today `CameraCaptureFragment` builds two anonymous `PermissionChecker.PermissionClient` objects. Each only overrides `onGranted`: one calls `initCamera()` and the other calls `selectImageForAddCustomFrame()`. The reworked `PermissionChecker` needs more from a client. A `CameraPermissionClient` or `PhotoPermissionClient` has to own its request launcher, supply rationale and denied messages, and provide granted and denied actions. Photos also need a limited action. The launchers must be registered while the fragment is being constructed, so they belong to the clients, which are created as property initialisers.

`PreviewFragment` does this with a large inline anonymous object. Doing the same here would bloat the fragment, so I'll move the two clients into their own classes, `CameraCaptureCameraPermissionClient` and `CameraCapturePhotoPermissionClient`. Each takes the fragment and registers its launcher in its constructor. They call back into the fragment, so `initCamera` and `selectImageForAddCustomFrame` probably need wider visibility, and the call sites may need updating to the new check methods.

I still have to decide what the limited-photo action does. Tests should pin down a few things. A grant starts the camera. A refusal shows the denied message. The re-check after the user answers, with `request = false`, must not launch the request again.